The code that fills in the "attention" range fields on the CO and temperature settings screen is hard to read. The intermediate values are named st1 and st2, which says nothing about what they are: one bound sits just beside the normal range and the other just beside the danger threshold. Each setText call also prepends an empty string to an already formatted string, which is redundant noise. I'd like this tidied so a reader can follow the derivation at a glance, with exactly the same values shown in every case.

Right now, when the temperature thresholds are in order, the screen computes two candidate bounds for each attention band. For the lower band these are tempGoodFrom - 1 and tempWarnBelow + 1. For the upper band they are tempGoodTo + 1 and tempWarnAbove - 1. It writes the smaller candidate into the "from" field and the larger into the "to" field, formatted with "%.0f". The CO block does the same with goodBelow + 1 and warningAbove - 1, guarded by goodBelow > 0, warningAbove > 0 and warningAbove > goodBelow. All of these store the candidates in locals called st1 and st2.

The names are the only real problem. In every pair, the first value is derived from the normal ("good") boundary and the second from the danger ("warn") boundary. So I'll rename them besideNormal and besideDanger, which also matches the wording the surrounding comments already use. The temperature block reuses the same two locals for its second band. I'll keep that reuse rather than introduce four variables, because the meaning of each name still holds in both bands. The `"" +` prefix is pointless because String.format already returns a String, so I'll drop it.

I'm deliberately not changing behaviour. The Math.min/Math.max ordering stays, since the comment explains it keeps "from" no greater than "to" when the gap is a degree or less. The guard conditions stay, as do the else branches that clear the fields. The format pattern also stays. I'll leave the locale-sensitive String.format call alone. Switching to an explicit Locale could alter output on some devices, which is beyond a readability cleanup. No other code needs to change, because these are locals.

A test should pin the displayed strings for a few inputs, and they should be identical before and after. For temperature, use a normal ordered case and a case where the one-degree gap makes the candidates cross. For CO, the example in the nearby comment with danger above 50 should yield a "to" of 49, and an inverted or non-positive pair should leave both fields empty.